In MobileChangeActivity, the HttpHelper field is named accountManager and commented as a user-information manager. That misleads readers: the field only makes HTTP posts. Rename it so its name matches its type and purpose, and keep the two tasks that use it working.

MobileChangeActivity holds a field called accountManager, typed HttpHelper, with a comment calling it the user-information management unit. onCreate builds it as new HttpHelper(this). The only uses I know of are in the two background tasks, MobileChangeVerifyCodeTask and MobileModifyTask, which reach into the activity and call post on it to send the verify code or submit the new mobile number. The name suggests account logic that does not exist. I'm naming it httpHelper, after its type, and dropping the stale comment rather than rewording it, because the new name says enough.

The field is package-visible, so other classes can reach it directly. Both tasks have to switch to httpHelper in the same change or the build breaks. I should also search the project for any other accountManager references on this activity. Behaviour stays the same: the same post calls run, and a caught exception still leaves result null. A compile check plus one pass through sending a code and changing the number covers it.